The device-binding screen makes its three server calls through HTTP helper classes with unclear names (`a_2` and `i`) and a method called only `a`. From reading the code you cannot tell whether a call is a POST or what `a` does to the parameters. The same pattern appears in other screens, such as login and change-phone. The screen should use the well-known async HTTP client API by its real names, so the networking code reads plainly and matches the other screens. The requests must not change: same endpoints, same parameter keys and values, same callbacks.

The activity makes three requests, and each follows the same pattern. It builds an `a_2` client and calls `a(url, params, callback)`. `bindDevice` checks whether a vehicle exists at `checkVehicleUrl`. `submitBind` binds at `checkProductUrl`. `loadBindInfo` loads member data at `editSessionUrl`. The parameters come from helpers that return an `i` object and fill it with repeated `a(key, value)` calls:
- `buildImeiParams` sets `IMEI` and also writes `imei` into `PrefsHelper`.
- `buildMemberParams` sets `MEMBER_ID`.
- `buildBindParams` sets `memberId`, `sessionId`, `imei` from the input field, and `type` set to "bodyguard".

The problem is readability. The names say nothing about what they do, so every reader has to guess that `a` on the client sends a POST and `a` on the params adds a key.

I'll import `AsyncHttpClient` and `RequestParams` from the loopj package and use them directly. `new a_2().a(...)` becomes `new AsyncHttpClient().post(...)`, the builders return `RequestParams`, and `params.a` becomes `params.put`. I could instead wrap the opaque classes in a small helper with readable names. I'd rather not: that adds a layer while the opaque types stay in the build. The other activities are moving to the same library types at the same time, so using them directly keeps every screen consistent. I'm treating `a` as the POST method on the client. The URLs and parameter maps suggest form posts, and the other screens make the same mapping, but I'll confirm the helper really did a POST before relying on it.

Behaviour has to stay the same.
- Parameter keys are case-sensitive and differ between calls, so `IMEI` versus `imei` and `MEMBER_ID` versus `memberId` must be kept exactly as they are.
- The `PrefsHelper` write inside `buildImeiParams` runs before `client.post` sends the request, as it does now, so that side effect must not move.
- `CarExistCallback`, `BindingCallback` and `UnbindCallback` are passed straight to `post`. Their base class probably needs to be the library's response handler type. If they still extend something from the old package, this won't compile, so they need a look and probably change too.
- The build configuration must declare the loopj dependency.
- Once every screen is switched, I should check whether anything still references `com.a.a.a` before deciding what to do with it.

For tests, I'd capture the outgoing request for each of the three calls. Each should hit the expected `ApiUrls` entry with exactly the same keys and values as before, including `type=bodyguard`. The right callback should receive the response. The stored `imei` preference should be written when the existence check is built.